The login box and float window need to remember things between launches, and the shared preferences cache cannot hold any of them yet. Nothing keeps the last login token, whether that login came through TapTap, or the token of the account the SDK generates at random. There is also no list of saved accounts with their names, passwords and tokens. That list should keep its order, move an account to newest when it is saved again, and let one entry be deleted by name. Without these, users re-enter credentials each time and cannot pick a previous account.

Right now this cache class offers flag-style accessors such as setAgreeGuide, which go through putBoolean. Its class comment says reads and writes use the SharedPreferences from the latest init(), and that before init writes are dropped and reads return defaults. Nothing covers the account side: no token, no TapTap flag, no random-account token, no saved-account list. The new account list adapter, the login box and probably the float window panel all need these values, so the cache has to grow.

The three scalar values are simple. setToken/getToken and setRandomAccount/getRandomAccount wrap putString and getString. setIsTapLogin/isTapLogin wraps putBoolean and getBoolean with a false default. The list is the real design question. A string set would lose order. A key per account is awkward to enumerate or delete. I probably can't assume a JSON mapper is on the classpath, so I'll store one JSON array of objects with "account", "password" and "token" under SP_OPTION_ACCOUNT, using org.json. On read I rebuild it into a LinkedHashMap keyed by account name, oldest first, and the adapter can show it newest first. The four KeyConfig constants and the two-argument getString still need a look; they may have to be added next to the existing keys.

Ordering is the subtle part. LinkedHashMap.put on a key that already exists keeps the old position. So setOptionalAccount removes the name first and then puts it, which moves a re-saved account to the end as newest and replaces its password and token. deleteOptionalAccount just removes the name and writes the map back, and both go through one private putOptionalAccount that serialises the whole map. A missing list reads as the default "[]". A malformed value throws JSONException, which I log and return whatever was parsed before the error rather than crash the login screen. A null token or password is dropped from the object by JSONObject.put and reads back as "" through optString. Before init the reads give an empty map and the writes are dropped, which matches the class contract.

Elsewhere, AccountDataBean has to exist in the common bean package with account, password and token. The adapters and views that list, tap and delete saved accounts will call these methods. The login flow should record the token and the TapTap flag, and BundleUtils.getSDKType can tell which SDK type is in use.

A Robolectric test should save "first", "second" and "third" and check that the adapter shows "third" on top and "first" at the bottom. After deleting the top row, getOptionalAccount's keys should read "first", "second" in that order. I'd also like to cover re-saving an existing name, which should move it to newest without duplicating it, and a corrupt stored string, which should yield an empty map instead of an exception.